In the VOD seek control's view binding, the play/pause mark is exposed under a misleading field name, `seekRoot`, even though it is bound from `R.id.iv_play_pause` and callers toggle its selected state as the play/pause indicator. Anyone reading `VodSeekControlView` sees `seekRoot.isSelected = true` and assumes it is a container for the seek UI. I want the binding to name this view after what it is, `ivPlayPause`, matching the layout ID as other bindings do. All callers should use the new name, and behaviour must stay exactly the same.

Today `VodSeekControlViewBinding` holds six views. The first one is a `ScaleImageView` field called `seekRoot`, and its doc comment calls it the play/pause mark, selected while playing. The `bind` method looks it up with `R.id.iv_play_pause`. The name also appears as a constructor parameter, in the fallback inside `getRoot()` (which returns its parent when `rootView` is null), and as the local variable in `bind`. Nothing about the view is a "root", so the name misleads. The usual binding convention camel-cases the layout ID, which gives `ivPlayPause`.

This is a pure rename. I considered leaving `seekRoot` in place as a deprecated alias. That would add a second public field pointing at the same view for no real gain, and the caller in `VodSeekControlView` is easy to update directly. The null-check chain in `bind`, the order of the ID lookups, and the `getRoot()` fallback logic all stay the same; only the identifier changes. I'll keep the doc comment, since it now agrees with the name. The constructor keeps its parameter order, so positional call sites still compile. Renaming a public field will break any other references, though, so I need to search the project for `seekRoot`. `VodSeekControlView` is the one I know of: its `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING` and `STATE_BUFFERED` branches set `isSelected` on it. While I'm tidying bindings, I'll also rename the odd `missingId2` local to `missingId` in the other bindings' error paths.

A test should check that `bind` on an inflated layout returns `ivPlayPause` pointing at the `iv_play_pause` view. It should also check that a missing view still throws the NullPointerException naming that ID, and that the selected state still follows the playing and paused states.